The app needs a background worker that fetches configuration and is built with Hilt-injected dependencies. Today the singleton component knows of no such worker, so WorkManager cannot construct it through Hilt. Register it so it runs with its dependencies supplied.

The singleton component in TaxitelApp_HiltComponents lists its modules explicitly. Right now that list ends with WorkerFactoryModule from androidx.hilt.work, and no per-worker module sits beside it. That means the map of worker names to assisted factories, which the Hilt worker factory reads, has no entry for a config-fetching worker. I am adding FetchConfigWorker in the work package. Its module, FetchConfigWorker_HiltModule, binds FetchConfigWorker_AssistedFactory into that map under the fully qualified class name "net.cydevex.taxitel.cliente.work.FetchConfigWorker". The component has to include it, or the binding never reaches the graph.

The same update also switches the androidx.hilt import from WorkerFactoryModule to HiltWrapper_WorkerFactoryModule. This probably tracks a newer androidx.hilt version that exposes the module under the wrapped name, so the dependency version needs a look. A test should confirm the component compiles, and that the app's WorkerFactory creates FetchConfigWorker when given that exact class-name key.